The loyalty program list lets its screens react to only two things: a prize's notify tap and a login tap. The loyalty screens also need to know when a prize is chosen for redemption, a way to earn points is chosen, exchange info is requested, or the program is opened again.

Right now the adapter exposes just two nullable callbacks, onPrizeNotifyClick and onLoginClick. The screens that own it, such as the fragment that now overrides setupListeners, have no hook for the other user actions. Meanwhile the horizontal and nested view holders now carry typed click callbacks, one taking a LoyaltyProgram.PrizeItem and one taking a LoyaltyProgram.Point, and PrizeItemAdapter gains an onRedeemClick. I'll add four more properties in the same style: a prize callback, two point callbacks (selection and exchange info), and a no-argument one for reopening. Nullable function-typed vars match what already exists, so callers set only what they need and no listener interface has to be implemented in full.

Because the properties are nullable, every call site has to use a safe call, so an unset callback does nothing. Declaring them is only half the job. Forwarding from the view holders' onItemClick and from PrizeItemAdapter into these properties, and setting them in the fragment, still needs a look. A test should check that clicking a prize or a point passes that exact item to the matching callback, and that nothing crashes when no callback is set.